The network check and the error-report dialog used by the preset screens come from a catch-all helpers.AppUtils object, and different activities call differently named helpers for the same job. Callers should use one shared network utility and one error-report dialog entry point. Behaviour must stay the same: the no-internet message, and the error report with the screen name, message and stack trace.

Right now savePreset in PresetActivity calls AppUtils.isNetworkAvailable before doing anything. On failure its catch block calls AppUtils.showErrorDialog, building the report from the preset name, the exception message and AppUtils.getStackTrace(e). Preset3Activity does the same job through AppUtils.showErrorReport and AppUtils.stackTraceOf. So a grab-bag helper exposes near-duplicate names for one action, and that is the real problem. I'm moving the network check to app.util.NetworkUtils and the dialog to ErrorReportDialog.show. For the trace I'm using Kotlin's built-in stackTraceToString() so no custom formatter is needed. Its output may differ slightly from the old helper's formatting, and that needs a look.

The control flow stays as it is. The no-network branch still shows R.string.no_internet_connection, and predicate.value is still reset to false in the catch before the dialog appears. The other activities, including Preset3Activity, get the same import swap. Any remaining AppUtils references elsewhere probably still need a check before the old helpers are deleted. A test should pin down two things. With no network, savePreset shows the message without changing predicate. When an exception is thrown, the report starts with "Screen: " plus the preset name and contains the stack trace.